In the level-clear screen's drawing code, one local variable is called `levelNumber`, but it holds the "currentLevel", "coin" and "dish" bones in turn. Anyone reading the coin-count or combo-count drawing is misled into thinking those values relate to the level number. The variable should get a name that says what it actually holds. What is drawn, where, in what colour and at what scale must stay exactly as it is.

Right now the code looks up a `Bone` from `skeleton.skeleton` by name and keeps it in a local called `levelNumber`. It then reassigns that local for the "coin" bone and for the "dish" bone. Each bone supplies the world position and scale for a piece of text. The level label is drawn centred with `font.drawStringCentered`. The bonus points are drawn with `Game.numberFont.drawString`, shifted down by half the line height and scaled by `getWorldScaleY`. The combo count is drawn centred again. The name only fits the first use, so the later calls read as if they position things at the level number.

I'm going to rename the local to `textBone`. That is honest for all three uses: each is the bone that anchors a piece of text. I'm considering three separate locals, one per bone, but reusing one variable keeps the code close to its current shape. A single accurate name is enough to fix the readability problem. The bone names, the strings, the colour arguments (241, 50, 95, 255 and 168, 94, 125, 255) and the Y offset for the coin text all stay as they are. This is a pure rename inside one method, so no other code has to change and there is nothing new to test. A quick visual check that the three labels still land in the same places is enough to confirm nothing shifted.